The quick-link test has stopped being a test. It is full of diagnostic prints that dump the parsed URI, a navigation lookup and every captured log line to stdout. It also leans on helpers that have nothing to do with phone quick links. What it should do is state the behaviour plainly: while signed in, opening a ".../ql/pers/<token>" link whose token names a page through the user's quick-link tokens first logs the link with a POST to /global-logging/, then opens that page's feature. It should check both of those and print nothing.

Right now the test signs in, clears ShadowLog and parses a "msgctr" link. It then prints what WearDeepLinkHandler.isQuickLinkUri, QuickLinkUtils.getPageIdFromUri and NavigationManager.findItem("Messages") return. After that it starts DeepLinkActivity with the link, prints the logs, waits for MessagesActivity and only then checks for the global-logging POST. That is probing, not a specification. The real issue behind it is that the link's page is looked up in the signed-in navigation. That navigation is built by the tab bar through NavigationManager.getTabItems, and the accounts screen in this build does not show the tab bar. So after a plain sign-in, the lookup probably has nothing to search.

I'll build the navigation directly by calling NavigationManager.getTabItems() after sign-in, with a comment explaining why. The alternatives are to drive the UI to some screen that shows the tab bar, or to stub findItem. Driving the UI depends on screens this build doesn't have. Stubbing would bypass the lookup the test is meant to cover. The ShadowLog.clear() has to come after that call, so that anything logged while building the navigation can't count as the link's log.

I'll switch the link to the "xfer" token and expect TransferActivity. I still need to confirm that the signed-in test user's quick-link tokens map xfer to the transfer page, and that this page is among the tab items. The log assertion only needs the message text, so I'll drop the tag from what I collect. I'll also move the assertion ahead of the activity wait, because the logging should happen before the feature opens. The test then pins down two things: a message containing "POST /global-logging/" appears after the link is opened, and TransferActivity arrives within the wait. The diagnostic prints in CheckImagesTest and AccountsHomeTest come out at the same time, along with their now-unused imports and the net() helper.